The timestamp-to-epoch-millis conversion in the cache check of CaptureRequestFunction2 uses overflow-checked helpers under names that differ from those used elsewhere. It should use the same exact-arithmetic calls as the other timestamp conversions, so every path computes and fails on overflow the same way.

After TimestampUtils.checkValid(metadata), the code turns seconds_ and nanos_ into epoch millis as SafeMath.multiply(seconds_, 1000L) plus nanos_ / 1000000L through SafeMath.add. It then compares the result with System.currentTimeMillis() to decide whether to replace the entry: path bit unset, older than CACHE_LIFETIME_MILLIS, or stamped in the future. Other timestamp code, such as the total-nanoseconds formatter, now builds the value with Math.multiplyExact and SafeMath.addExact. This file is the odd one out, and I want all these conversions to read alike.

I use the JDK's Math.multiplyExact rather than a project-specific multiply, since it throws ArithmeticException on overflow. For the addition I call SafeMath.addExact, which is probably meant to match Math.addExact. Any other callers of SafeMath.add or SafeMath.multiply still need a look. The decision logic stays unchanged. A test should check that 1700000000 s and 500000000 ns give 1700000000500, and that a seconds_ value large enough to overflow the multiply by 1000 throws instead of wrapping.